The reader engine and the font settings screen need to read the active font key and the list of selectable fonts from FontManager by calling FontManager.getCurrentFont() and FontManager.getFontData(). Today these exist only as Kotlin properties, so Kotlin callers written that way do not compile. Those calls should work, with exactly the same results as now.

FontManager exposes currentFont and fontData as read-only properties with custom getters. currentFont returns ReadingManager.getReadFont(), or XITONG when that value is empty or null. fontData builds a new list on every read holding only XITONG and SIYUAN_HEITI, with labels from getName. Kotlin code that calls getCurrentFont() or getFontData() cannot reach these, because the getter names are only visible from Java. I can't add functions with those names next to the properties either: on the JVM they would clash with the generated getters. So I turn both properties into plain functions with the same bodies. I leave setCurrentFont alone. It never paired with a setter, since currentFont is a val.

The logic must not change. An empty or null stored value still maps to XITONG. The list still holds those two entries in that order and is rebuilt on each call. isSelected now calls getCurrentFont(), so isSelected(XITONG) is still true when nothing is stored, and I update its doc comment to match. Any existing callers that use the property syntax, probably in settings or reader code, still need a look, because they will stop compiling until switched to the call form. A test should check three things with nothing stored: getCurrentFont() returns XITONG, getFontData() returns the two keys in order, and isSelected(XITONG) is true.